On the add-account screen, saving an account locally crashes the app if the amount or interest rate field is empty or holds something that is not a number. An unreadable from date is worse in another way: nothing is saved, nothing is said, and the request's progress dialog may stay on screen. Any bad date, amount or rate should be handled the same way. Nothing is saved, the progress dialog closes, and the user sees a short message asking them to check the date, amount and interest rate. Valid input should save exactly as it does today.

In the save branch of `AccountSaveClickListener`, the code parses the from date into a `CalendarDate`. It then builds a `SavingsAccount` with `Float.parseFloat` on the amount text and the interest-rate text, and inserts it through `AccountDao` with `enabled` set to false. Finally it shows a "CustomerAccount Added" dialog and clears the form. The surrounding try catches only `ParseException` and `JSONException`, and both are just printed. The comment already admits the gap: `NumberFormatException` from empty or non-numeric amount or rate text is not among the caught exceptions. So it escapes the click handler and takes the activity down. On a caught parse failure, nothing closes the progress dialog. I expect it is the one the request opened, but I still need to confirm where it is shown.

I could validate each field before building the object. But all three failures happen before `insert` runs, so none of them can leave a half-written row. That makes widening the existing catch to include `NumberFormatException` the smallest correct fix. All three cases then share one recovery. The catch still logs, then calls `activity.progress.dismiss2()` and shows a short Toast. I use `dismiss2()` because the save and update callbacks now close the same progress dialog that way, and I keep the comment in step with the new behaviour.

Other things move with this file. The dialog now comes from `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setPositiveButton` with the same `DialogClickListener(this, 5)`, and `create().show()`. This matches what `SchemeSaveCallback` and `AccountUpdateCallback` do. The activity's account-number field is now `accountNumText`, and `ConnectivityChecker` is imported from `app.receivers`. Both need checking across the rest of the project so everything still compiles.

Tests should cover the failure cases. An empty amount, a non-numeric rate, and a malformed from date should each insert no row, dismiss the progress dialog, and show the message without crashing. A valid entry should still insert one account with `enabled` false, show the "CustomerAccount Added" dialog, and clear the form.